Debugging output such as code-stream details and preview timing has no place to be written to disk. Today only auto-test lines can be appended, and only into the configured log directory. These debugging lines should go to files in the record folder so they can be inspected after a session.

Right now `addAutoTestLogInfo` is synchronized and reads the instance `directory`. If the info is null, the directory is null, or `info.fileName` is null, it returns early. Otherwise it appends the line to its file, stamped with the time and its type. There is no way to send a line somewhere else. I want a second entry point that writes the same way but targets `GlobalConfiguration.sRecordFileDir`.

Rather than copy the append logic, I'll move the body into one private synchronized `write(dir, info)`. Both public methods then delegate to it and share the same lock, so writes from either path don't interleave. The public methods themselves no longer need to be synchronized. For the new path, an empty record directory becomes null, so the existing early return drops the line instead of writing to a relative or odd path. A test should pin down three things: a null or empty record dir writes nothing, a set dir gets the file, and auto-test logging still lands in `directory`.